The social account action buttons live in a Material bottom sheet, but their click listener only accepts the app's separate action dialog type. The sheet cannot be handed to it, so these actions cannot be wired up or close the sheet properly. It should accept the bottom sheet.

SocialAccountActionListener stores the dialog it acts on in a public final field typed as dialog.ActionDialog, and its constructor takes the same type alongside target, code and mode. The screen that opens the social account options probably builds a BottomSheetDialog, so the types do not match. I am retyping both the field and the constructor parameter to com.google.android.material.bottomsheet.BottomSheetDialog and swapping the import. I could widen the type to plain android.app.Dialog instead, but naming the concrete sheet type keeps the field honest about what callers actually pass.

The parts of onClick that are not in front of me still need a look. If they call anything specific to ActionDialog, that has to become a BottomSheetDialog call such as dismiss(). Every place that constructs this listener must now pass the sheet. I should also check whether anything else still depends on ActionDialog. A test should confirm that each mode still reaches its expected target type with the right code, and that the sheet is dismissed afterwards.